The Bee family's country screen has to handle inverter country codes above 0x14, which do not line up with positions in the country list. A high code should show the right country, and picking a tail entry should write the correct code back. Nothing checks this today, so a regression would go unnoticed.

The country setting lives in register 24617 and is shown through the bee_country_map string array. Low codes probably match list positions one to one. Codes past 0x14 jump ahead: 0x3D should show entry 23, and entry 21 stands for 0x19. If the screen used the raw code as an index, 0x3D would fall off the list, and picking entry 21 would write 21 instead of 0x19. The same mapping has to work both when reading and when writing. I still need to check how the mapping code handles this before relying on it.

I'm pinning this down with an instrumented test that goes through the UI, not a unit test of the lookup. It covers the whole path: register read, list lookup, dialog pick and register write. First I set 24617 to 0x3D, open System and then Country, and wait for the result text to equal names[23]. Then I click the layout, pick 21, wait for names[21], and assert the register now holds 0x19. Comparing against the resource array keeps the test independent of the actual country names. This follows the style of the parameter-page check in the EA50K test, which covers a value that cannot be decoded.